Several helper types and locals around the track-info and playlist code in the Radio168611 activity have names that say nothing. The callbacks used when fetching track details are called Radio168611$15, $16, $17 and $18. They look like compiler-generated inner classes, so readers cannot tell what each one does without opening it. Locals such as title2 and extraTitle2 are just as vague, a preferences call passes a bare 0 for the mode, and one adapter lookup has a needless cast. The code should say what it does, and its behaviour must not change at all.

When the user asks for track info, the activity fetches it in one of two ways. For a stream URL that has not already failed (isNewBadUrl), it starts a MetadataFetchTask with a Radio168611$15 listener, which shows the result and records a URL whose lookup failed. For an item that is not a stream, it builds a single TrackInfoCallback, a Radio168611$16, and hands it to the asset or remote task. The class comments in the other files describe what each one does: $15 forwards metadata, $16 fills the fields and shows dialog 2, $17 shows only the title and description, and $18 removes dialog 3 and toasts a failure. The names describe none of this, and the comments at the call sites have to explain them.

I am renaming each class after its job: Radio168611_TrackInfoResultListener, Radio168611_TrackInfoLoadedCallback, Radio168611_BasicTrackInfoRunnable and Radio168611_UnableToGetTrackInfoRunnable. I am keeping them as top-level package classes with the same constructors and fields. Turning them into real nested classes would be the more obvious cleanup, but it would change what they can reach. A pure rename keeps the risk near zero. Dropping the dollar sign also matters. A top-level class named Radio168611$15 can probably clash with the binary name the compiler gives an anonymous class inside Radio168611, so I want it gone. The constructors are renamed along with the classes. I also need to find where $17 and $18 are created elsewhere in this activity and update those sites too, or the build breaks.

Inside the file I am doing small readability fixes. In the title fallback, title2 becomes itemUri. The body still assigns audioItem.uri, so behaviour stays the same. In the extra-title code, extraTitle2 becomes songTitle. The check on its length and the concatenation that calls getSongTitle() again both stay unchanged. getPlaybackPreferences gets MODE_PRIVATE in place of 0. That is the same value, which the Javadoc already states, and the preferences name string does not change, so saved PLAYLIST_MODE and REPEAT_MODE values still load. The cast in adapter.getItem(trackIndex) goes away. That only compiles if PlaylistAdapter.getItem returns AudioItem, which it probably does, but I will confirm it builds.

The edge cases are all about the renames. Every reference has to be updated, including any reflection or ProGuard keep rules that name these classes as strings. Those rules probably do not exist, but I will search for "$15" through "$18" to make sure. The comments at the two call sites should name the new classes so they do not go stale.

No behaviour is meant to change, so a test should confirm that nothing moved. A stream URL that has not failed before still brings up dialog 2 with the song title under the item title. Asset and remote items still fill in the track fields. A failed fetch still shows the toast. Repeat and playlist modes saved before the change are still read back afterwards.